The event record declares its optional payload with a type whose name is unclear, so nobody can tell what it holds. It should be a plain Gson JSON object that is still stored, serialized and parcelled. The default for today should use the same cache lookup other callers use.

Right now `ReportEvent` types `dataObject` as `o?` from `e.g.e`, a name whose meaning is unclear. The `ReportEventTable` metadata refers to the same type, so storage, the Gson output and the parcel all depend on it. I am changing the field to `JsonObject?`, and the table import has to switch with it. Whatever `JsonObjectToString` converts probably has to agree as well, and the cursor still needs a look. Because the class is `@Parcelize`d and `JsonObject` is not Parcelable, the parcelize plugin would reject the field unless I mark it `@RawValue`. With that mark it writes the value as a raw value instead of generating typed code. Whether that works at runtime for a `JsonObject` still needs checking.

The `today` default calls `todayCache.get<TodayModel?>()`. Other callers already use `findFirst()`, so I use that here too. It keeps the null-safe `?.today`, so an empty cache still gives null.

Tests should pin down three things. A `ReportEvent` carrying a non-null `dataObject` must survive a Parcel round trip and an ObjectBox put/get. Its Gson output should still name the field `"dataObject"`. And `today` should default to the cached day, or to null when nothing is cached.